The read-complete dialog clears its window background with a bare numeric colour literal. Someone reading it has to know that 0 means fully transparent. We want the intent to be clear from the code itself, with no change in how the dialog looks.

In ReadCompleteDialogFragment's view-creation method, the window background is set to ColorDrawable(0). The nearby comment says a fully transparent background lets the layout's own background define the visible shape. The literal 0 is correct as ARGB, but it hides that meaning. The fix is to use Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. I'm choosing the framework constant rather than a local named constant because readers already know it. Leaving the literal and adding a comment would also work, but it is weaker.

The requestWindowFeature call stays where it is. Its comment notes it must run before the content is set, so the order matters and I should not move it. Related cleanup in BuddhaLightView replaces -1 with Color.WHITE and renames setDegrees to rotateBy. Other callers of setDegrees probably need a look. A test here would only need to confirm that the dialog window still shows a transparent background.